The audio player screen is fragile around service binding and the activity lifecycle. When the cache service disconnects, the screen keeps a stale reference to it. The background cache-sync task can crash if the playlist or a service reference changes partway through a pass. Recreating the activity, for example on rotation, replays the auto-play request from the launching intent. Asset playback crashes when there is no playlist. Teardown can leak a binding that is still in progress, or leave the title blinking. I want the screen to survive these cases without crashes, leaks, or unexpected playback.

Right now the cache sync `AsyncTask` reads `activity.playlist`, `activity.audioService` and `activity.audioCacheService` over and over from `doInBackground`. It checks them for null once at the top. Those fields are written on the main thread by the service connection callbacks and the lifecycle methods, so any of them can go null between that check and a later dereference deep in the loop. `onServiceDisconnected` for the cache connection also clears only `cacheServiceBound` and `cacheConnectionHolder`. It leaves `audioCacheService` pointing at a dead service.

The cause is that the main thread and a worker thread share mutable fields with no snapshot. I'll copy the three references into locals at the start of `doInBackground` and use only those locals from then on. That makes the null checks hold for the whole pass. I could synchronize on the activity or make the fields volatile, but that would be heavier and would still allow a reference to flip between the check and the use. A per-run snapshot is what this task actually needs: working against a service that has just disconnected for the rest of one pass is acceptable. `isCachedFile` is called from that same worker and does the same check-then-use on `audioCacheService`, so it gets the same local copy. With the snapshot in place, I can also null `audioCacheService` in `onServiceDisconnected`. Without the snapshot, that assignment would itself cause a crash mid-loop.

Binding bookkeeping is off as well. The cache bind call throws away the return value of `bindService`, so `cacheServiceBound` only becomes true later from the callback, and a second start before that callback can bind twice. I'll assign the return value directly. On teardown, the audio service is unbound only when `serviceBound` is true. If binding started but the connection never arrived, the `ServiceConnection` leaks. So I'll unbind when either `serviceBound` or `serviceBindingStarted` is set. That same teardown nulls the views but never stops the title blink, which probably keeps posting work against a view that is gone. I'll call `stopTitleBlink()` there.

In `onCreate`, `autoPlayTrack` is read from the intent every time. After a configuration change, the intent is the same one, so the track would auto-start again. I'll read it only when `savedInstanceState` is null. In the asset branch of track loading, `playlist.folder` is dereferenced unconditionally. I'll guard it so a missing playlist falls back to the bare file name. The stream fetch listener's `onError` does nothing. Recording `item.uri` into `lastBadHtml` there keeps the failure from being lost. I still need to check how `lastBadHtml` is consumed elsewhere to confirm that this matches what the success path expects.

There are edge cases to keep in mind. With the snapshot, a task that is already running may call into a cache service that has just disconnected. That is the same exposure as today for a single call, but it no longer turns into an NPE. The trailing `else if (playlist != null)` branch reads `activity.audioCacheService` into an unused local. That is harmless, and I'll leave it. Unbinding when only `serviceBindingStarted` is set relies on `bindService` having actually been called with this connection. I should check that the flag is only set on that path, because otherwise `unbindService` throws `IllegalArgumentException`.

Tests should cover three things. First, nulling `audioCacheService` and `audioService` while the sync task runs must not throw. Second, recreating the activity with a saved state must not trigger auto-play again. Third, destroying the activity before the audio service connects must not report a leaked connection. Playing an asset track with a null playlist and a disconnect followed by resume of the cache service are both worth a quick manual check.